The user page screen no longer compiles against the current shared code. The common avatar composable, the user model and the home-screen helpers it relies on have changed: the avatar function has a new name and parameter names, the owner check is now a property rather than a function, the user id can be null, and the home-screen click modifier helper is no longer available. The screen should build again and behave as it did before: posts filtered the same way, the same empty-state logic, and taps on posts and profile icons working. A profile tap should do nothing when a post has no user id.

This screen builds a grid of cards on tablets and a list of ComicPostItem rows otherwise, both from a paged timelinePost source. Each item is kept only if showAddButton is false or the post's user is not the owner. A profile tap calls onClickProfileIcon with post.user.userId, and the list rows are made tappable through itemClickable from the home-screen compose package. AccountInfo draws the avatar with authorAvatar, passing avatarSize, avatarUrl and borderWidth = borderWidthPx. The empty-state check in UserPageScreen uses isOwner() on the users already in itemSnapshotList.

All of these calls now point at APIs that have moved or changed shape. Nothing about the screen's behaviour needs to change. The task is to match the current signatures so the file compiles and keeps doing what it did.

The owner check is the simplest part. User now exposes isOwner as a property, so the three call sites, in addGridItems, addListItems and the empty-state branch, drop the parentheses. The filter logic stays the same. The comment above the empty-state branch explains that only already-loaded items are checked, and that still holds.

userId is now nullable, so I can't pass it straight to onClickProfileIcon, which takes a non-null id. I could change the callback type to accept null. That would push the null into every caller and into navigation, where a null user page makes no sense. It is cleaner to guard at the call site with let, so a post with no id simply ignores the profile tap. I need this in both the grid and the list paths. The post, comments, likes and shares callbacks don't touch userId and stay as they are.

itemClickable is no longer available from the home package. I'm swapping it for the standard foundation clickable and adding that import. One thing to check is that itemClickable probably set up its own indication or ripple. Plain clickable uses the theme default, which should be fine for a list row, but I'll look at it visually. The padding is still applied after the click modifier, so the whole padded area stays tappable.

For the avatar, the shared composable is now AuthorAvatar, and the parameter that used to be borderWidth is now called height. That name is unclear to me. I'm passing the same borderWidthPx value under the new name so the call compiles. I still need to look at the AuthorAvatar definition to confirm it uses that value the same way, because if it now means something else, the avatar will render wrongly here.

For testing, a UI test should check these things:
- With showAddButton true, owner posts are hidden in both grid and list.
- The empty state appears when every loaded post on a non-CREATED tab belongs to the owner.
- Tapping a list row calls onClickComicTimelinePost with the right id.
- Tapping the profile icon on a post with a null userId does not call onClickProfileIcon.
- Tapping it on a post with a real userId passes that id through.